Several composable and coroutine classes in the UI code still type their scope and continuation values with opaque names like `D4.d_2`, `y4.w_2` and `V2.d_2`. That hides what these values really are. They should use the standard coroutine scope and continuation types, so the code is readable and type-checked against the real API.

In this header content class, the `$callbacks` field and the constructor parameter feeding it are typed as `D4.d_2`. The render body then copies that field into a local `callbacks` of the same type before building the list content. The name tells a reader nothing. Other classes that receive the same kind of value are moving to `kotlinx.coroutines.CoroutineScope`, including the nickname launcher and the preferences content that casts `this.first`. So this value is most likely a coroutine scope used to launch list scrolling or similar work against `$listState`. If this class kept `D4.d_2`, callers that now hold a `CoroutineScope` would no longer match its constructor.

I am only retyping the field, the parameter and the local. I am not wrapping or adapting the value, so behaviour stays the same. I still need to check every construction site of this class and every place `callbacks` is passed onward, to confirm they accept a `CoroutineScope`. A compile of the module is the main check. A UI test could confirm that selecting a section still scrolls the list.